The competitor-list request handling no longer fits the networking layer. Request scopes now carry the type of the data a successful response holds. This configurer still treats the scope as untyped, so it does not compile. It should work with the typed request flow so the competitor list keeps loading.

Right now CompetitorListConfigurer implements a function type that takes a plain RequestScope. Its invoke and its configureRequests extension are both declared against that untyped scope. The extension sets request to competitorListRequest(map) and routes success and error to handleCompetitorListResponse and handleCompetitorListError, which resume the continuation. The new RequestScope<T> in the network package is generic. Its request block must return ApiResponse<T>, and onSuccess receives T. The bare RequestScope references here therefore no longer resolve.

The competitor list response is handed to handleCompetitorListResponse, which appears to decrypt a base64 string, so the scope's type argument is probably String. I'll make the class implement (RequestScope<String>) -> Unit and retype invoke and configureRequests to match. The other option is a star projection or a generic configurer. That would lose the typed onSuccess value and fight the handler, so I'm not taking it.

I still need to check that competitorListRequest returns ApiResponse<String> and that handleCompetitorListResponse accepts a String. A test should pin down three cases. A code-0 response decrypts into the map and resumes the continuation. A non-zero code goes through handleCompetitorListError. A network failure resumes the continuation without hanging it.